The uncompleted-session handling in BaseScene no longer matches the reshaped command and response classes, so the scene code does not build. The UI command, answer command and AI response fields it reads and writes are still the old ones. It should work with the current model and keep its behaviour: when a session is still open and there is text to speak, queue the wake-up UI event, the spoken text and the on-screen tips.

Today processUncompletedSession treats the session as open when sessionComplete is false. It takes the text to speak from speakText. It builds a UICommand through eventType and index, and an AnswerCommand through answer. Those members are gone. UICommand now has only uiEvent and extras, and it chains its follow-up through the base Command's nextCommand. ServiceController and CommandDispatcher already set uiEvent and nextCommand. AnswerSpeaker.createTtsData returns a SceneData, which AnswerSpeaker.addData stores in AnswerCommand.sceneData, and HeadsetControlService writes that same field. So I map the scene code onto the same members: uiEvent for WAKE_UP, iCmd as nextCommand, and sceneData for the tips. On the response side, the open-session test reads the session flag and the text comes from noScreenAnswer. I keep the log label as it is.

I could route the answer through AnswerSpeaker.addData. But that helper skips null data, which would change what ends up in the list. A direct field rename keeps the order and count of commands the same. One edge case: createTtsData returns null for empty tips, and this code still adds the AnswerCommand. That needs a look. A test should feed an open session with non-empty text and check three things in the list: a WAKE_UP UICommand whose nextCommand is the index command, a TextCommand carrying that text, and an AnswerCommand whose sceneData holds the tips. It should also check that a null response or null list leaves the result false.